AvatarLoader has grown a pile of alias methods that do exactly what one canonical method already does. Examples: display and loadThumbnail for loadImage; init, initCache, setOptions and setImageOptions for addImageCache; four separate names for pausing work; cancelAll, flush, close, release and others. Callers across the app use these names inconsistently, so the same lifecycle step reads differently from screen to screen. That makes the loader's surface hard to learn and hard to review. The loader should expose one name per operation, and every caller should use that name.

Right now AvatarLoader carries a second layer of public methods, and every one of them is a one-line forward to a core method. display and loadThumbnail call loadImage. init, initCache, setOptions and setImageOptions call addImageCache. setCacheEnabled calls setMemoryCache, setDefaultImage calls setLoadingImage, and setAnimated calls setImageFadeIn. setPauseState, setPaused, setPauseOnScroll and setScrollPaused all call setPauseWork. cancelAll calls cancelPending, flush calls flushCache, close and release both call closeCache, and getCacheFilePath calls getCachePath. None of them adds behaviour. They only multiply the names for the same step, which is why one activity pauses with setPaused, another with setScrollPaused, and a search screen with setPauseOnScroll.

I want to delete the aliases rather than mark them deprecated. Deprecation would keep the confusion alive and still leave two names in autocomplete. Because each alias forwards straight to its target, replacing a call changes nothing at runtime. The canonical names I keep are the ones that carry the doc comments: addImageCache, setMemoryCache, setPauseWork, cancelPending, flushCache, closeCache and getCachePath. Those already describe the real semantics. For example, memory caching must be set before the cache is added, and closeCache leaves the disk files in place. I could instead keep the friendlier short names such as release or display and drop the long ones. But that would mean moving the documented bodies around, and the existing comments are tied to the current names.

Call ordering matters in a few places. In UserDetailsInfo the loader must be set up before showUserInfo runs, so addImageCache has to stay where init was. The call to setMemoryCache(false) also has to stay ahead of addImageCache, because the memory-cache flag is only read when the cache is built. onPause in UserDetailsInfo both pauses and cancels, so it becomes setPauseWork(true) followed by cancelPending, in that same order. The scroll listeners that toggle pausing on fling map directly to setPauseWork with the same boolean values.

Every caller has to move to the canonical names in the same change, or the build breaks. That covers InviteSinaActivity, InviteContactActivity, UserDetailsInfo and SearchActivity, and probably other activities and adapters that use ImageLoader. I need to search the whole project for each removed name, including getCacheFilePath, flush, close and setAnimated, since any of them may have callers I haven't thought of. close is a risky name: a subclass or some interface might rely on it, so that needs a look before it goes. The HTTP helper renames happening in the same files are separate, and I won't tie them to this cleanup.

Tests should confirm that behaviour doesn't change. addImageCache should honour a setMemoryCache(false) made beforehand. setPauseWork(true) should stop unfinished loads from setting an image. cancelPending should clear the task map. closeCache should drop the loads and the memory cache while the disk files remain. getCachePath should return null for an empty URL and for a missing file. A compile check is enough to show that no caller still uses a removed alias.